When a user taps Download on an offer opened from a push notification, the offer link is not reliably sent to a real web browser. If a browser such as Chrome is installed, the https link should open there, so the user lands on the install page rather than on some other handler. The test should confirm this behaviour, not just check the URL.

The notification test builds NotificationActivity, checks the offer name and HTML, clicks buttonDownload, and then only checks that the next started activity carries the data string of the offer link. That check passes whether the intent goes to a browser or to anything else, and Robolectric does not check by default whether an activity exists to resolve it. So the test says nothing about where the user actually ends up. What I need is for the download intent to go to a browser package that can handle an https VIEW intent. The activity code probably has to look up such a handler through the package manager and set it on the intent. That lookup lives in the activity, which still needs a look.

In the test I turn on activity checking for the application with checkActivities(true), so an intent that nothing resolves fails instead of quietly passing. Then I register a Chrome component whose intent filter covers ACTION_VIEW with CATEGORY_DEFAULT and the https scheme. Registering a whole browser this way is closer to a real device than stubbing a single resolveActivity result. The assertion pairs the data string with the intent's package so both are checked together. One edge case is a device with no browser installed. The activity should probably fall back to an intent with no package rather than crash, and that path is worth a separate look.